The guide list's item binding names its spinner-drawable setter setRefreshLayout, even though the drawable is only the image placeholder. Several binding classes also use parameter names like i, obj and i2. Callers are misled about what they pass in. The names should say what the values are, with behaviour left exactly as it is.

GuideItemBinding stores the CircularProgressDrawable it receives as placeholder. It sets dirty bit 2 so that only the image load, under mask 7, reruns, and the text update, under mask 5, does not. Yet the abstract method in ItemBinding and the override are called setRefreshLayout, and GuideAdapter calls it under that name. Because this setter is public API across three places, I'm renaming it to setPlaceholder everywhere at once: the abstract declaration, the override, the adapter call, and the comments that mention refreshLayout. The body stays the same.

I'm also giving the onFieldChange overrides in GuideItemBinding, HomeFragmentBinding, GuideFragmentBinding and DownloadViewBinding, and the base constructors, descriptive parameter names such as localFieldId, fieldId and bindingComponent. This does not change how arguments are ordered or cast. The temporary str in the image URL can go, because the concatenation reads fine on one line and gives the same result. A test should check that calling setPlaceholder then executePendingBindings loads the image with that drawable and leaves the step text untouched.